The copilot view model keeps its observable state in holders of an unclear type, Z_2, whose setter is the unclear method l. The progress-step updates are hard to read and don't follow ordinary Android lifecycle conventions. These holders should be standard LiveData, with the steps still advancing in the same order and timing.

Today progressStepsUpdate is a suspend lambda on CopilotViewModel. It pushes ANALYSING, IDENTIFYING, WORKING and FINISHING into analysisState through l, with a 5000 ms delay between each step. analysingStateUpdate sets ANALYSING the same way. I plan to declare analysisState and the view model's other Z_2 holders as MutableLiveData, swap the Z_2 import for MutableLiveData, and write each step with a plain value assignment. Since isLoading and isNewMessageAlertShown already use switchMap on statusState, the standard type should fit without trouble.

I'm choosing value over postValue so each step reaches observers at once and none get merged. That needs the main thread, and these lambdas probably run in viewModelScope on Main, but I still need to check every launch site. Any other callers of l also need to move over. A test should use an instant task executor and virtual time, then assert the four steps arrive in order 5000 ms apart and that FINISHING is the last value.